Logout no longer compiles against the regenerated player API client. The provider and the logout endpoint now take different parameter names, and logout has to send the configured site id like the other player calls. Logout should build again and send the same headers as login and validation.

Right now logout() asks apiProvider.providePlayerApi for a client using `request = null` and `endpoint = "RefreshToken"`. It then calls registrationApi.logout with swReferer and `fingerPrintSwid = null`, and converts the call with an explicit `toResult<Any>()`. The regenerated player API seems to have renamed these parameters. Login and validation now pass `tag` to the provider and `siteId = apiConfig.siteId` to their endpoints. So I'll switch the provider call to `authInterceptor = null` and `tag = "RefreshToken"`. For logout, fingerPrintSwid goes away and siteId comes from apiConfig.

I'm dropping the explicit type argument on toResult. The new logout signature probably carries its own response type, so inference should work, but I still need to check that it resolves. The result is thrown away anyway, so its type doesn't matter here. The catch blocks stay the same, so logout() still swallows and logs every exception. A test should check that logout sends the configured siteId and swReferer, and that it returns normally when the call times out.